When an item gets more than one comment, saving the comments loses data. Once one comment for an item is stored, any further comment for that item overwrites every stored comment for it, ReviewId included, so only one review per item ever survives. Each review of an item should be kept as its own record, and a re-sent review should refresh only its own record.

The save loop in FoodComment decides between Update and insert by running "SELECT itemid from foodcomment where itemid=..." with only the item id. The first comment for an item is inserted. Every later comment for the same item finds a row, so it goes to Update. Update also matches on "itemid=?" alone, so it rewrites all rows for the item with the new values, including ReviewId. A comment's identity is really the pair of itemid and ReviewId. I need to use that pair in both places. If I change only the existence check, new reviews would be inserted, but a re-sent review would still overwrite its siblings. If I change only Update, a second review would go to Update, match nothing, and never be inserted.

The fix is to add "and ReviewId=" to the SELECT, built with sqlLiteral like the itemid part. Update's where clause becomes "itemid=? and ReviewId=?" with both values bound. I also correct the Javadoc, which still says the record matching the itemid. The relation manager for categories has the same flaw with categoryid and needs the same fix. A test should save two comments with the same itemid and different ReviewIds and expect two rows. It should then re-save one of them with changed text and check that only that row changes.